Several list fragments still implement PullToRefreshView.OnHeaderRefreshListener2 and fill their rows through ItemHolder.setText2. Two parallel names for the same job make the code harder to follow. This fragment, the after-class list for one yogaId, should use the plain OnHeaderRefreshListener interface and the plain setText helper, like the other fragments being moved over. Header-pull refresh and the text shown in each row should stay exactly as they are now.

This fragment declares PullToRefreshView.OnHeaderRefreshListener2. Its adapter's convert fills tvCourseName, tvCourseTime and tvCourseContent through holder.setText2. The same pattern repeats in AfterClassTabFragment, ManagerCourseWareFragment, FragmentYogaCoursePlan, MainShopFragment and the private-class fragments. Those are moving to OnHeaderRefreshListener and setText in the same change, so this file has to move with them. If the old names are removed from PullToRefreshView and the holder class, any fragment left behind would fail to compile.

I only rename call sites. The strings passed stay the same: the course name, add_time plus a space plus week, and content plus a trailing space. The btn_delete hiding is untouched. Before doing this, I still need to confirm two things in the shared classes. First, setText should handle text and nulls the way setText2 did. Second, the listener's callback method signature should match what this fragment already overrides, so its refresh override keeps binding. A quick check that pulling the header reloads the list and that the row text is unchanged should pin this down.